Opening a lesson from the course content screen should pass the next screen a title of the form "N5 Basic | Part 1". Now that screens sit in the shared base layout, the course-name half probably comes out as "null". The next screen needs the real course title so users can see where they came from.

To build key_title_previous_screen, CourseContentFragment reads the title text from view?.findViewById(R.id.tv_tittle_bar). The new BaseFragment writes the screen title into R.id.titleScreen in its action bar. If the inflated layout no longer has tv_tittle_bar, the lookup returns null and the string template renders it as "null". I point the lookup at titleScreen instead, which is the view the base class fills with textTitleScreen. I also need to check whether the fragment sets its own title elsewhere through the old id.

While I am in this file, I replace reportError(it, textError) with the extension call activity?.reportError(textError). The plain-function version only wraps that extension. The NotificationData call changes to positional arguments, so I must confirm the constructor order is category then phase. A test should check that the bundle title is "<course title> | <phase title>" and does not contain "null" for the course part. If phaseSelected is null, the phase half still prints "null".